When a Deluge script calls zoho.books.postRecord with a map of fields, Zoho Books does not get those fields as a JSON document in the JSONString form parameter, so posts such as adding a comment to an invoice do not work as expected. Posted fields should arrive as JSONString={...} holding the map's JSON, the way the Books API expects them.

The postRecord path for ZohoBooks builds a request to the module's URL from the organization id, record id and extra URL segment, but the params map is probably passed on as plain form fields or in some other shape, not serialized into the JSONString parameter. The Books v3 API reads the record body from that single field, so the description of a comment on /books/api/v3/invoices/42/comments is likely lost. I want the map turned into a JSON object and sent as one JSONString form value. The rest of the request, the Zoho-oauthtoken authorization header and the existing error on an unknown connection, should stay as they are.

The test should call the function directly. I build a Function for zoho.books.postRecord that takes four string params and a map, point the integration host at the comments URL with a 201 answer, and execute with a one-key map. Then I URL-decode the recorded body and check that it contains JSONString={"description":"paid"}. Decoding keeps the assertion independent of how the braces and quotes get percent-encoded. A single-key map also avoids any dependence on key order in the JSON.